The time-limit notification (code -45) shows the wrong "time left" figure. It reports how much the device has been used today, not how much time remains. It should show the real time remaining so families can trust it. The documented meaning of its curfew arguments is also wrong.

Right now ProtectionService fills the first argument of the -45 message with getSettingsVersion(), which is today's use. AppNotifier reads that argument as an Integer holding the time left in ms, so the subtext is built from the wrong quantity. I'll fix this where the value is produced and leave AppNotifier's contract alone. ProtectionService will get today's schedule via getDaySchedule for the current weekday, add dailyLimit and adHocTime, cap the sum at 86400000, and subtract today's use. If use is larger than the allowance the result may go negative, and that case probably needs a look in how the text is rendered.

While I'm in AppNotifier, the comments on arguments [2] and [3] are misleading. They call them an alert-message flag and a child name. I'll describe them as the curfew flag and the curfew end time, and I still need to confirm that ProtectionService only sets that time when the curfew branch applies. The unconditional read of index 4 stays. A test should check that argument one equals the capped allowance minus today's use, including when dailyLimit plus adHocTime is more than a day.